The regions panel misbehaves in a few situations. Refreshing the tree view before a regions list is attached throws a NullPointerException. Refreshing the table view can drop selected rows after the first match. Opening the edit-region dialog fails with a ClassCastException when the panel sits inside a dialog rather than a frame. All three should work without errors and keep the user's selection intact.

In updateRegionsText, the tree branch calls regionsList.getSelectedRegions() without checking regionsList, so a refresh before a list is set throws. I'll make that branch require a non-null regionsList. I also need the fallback to become an explicit not-tree branch. Otherwise a tree-mode panel with no list would fall into the table code, which is wrong. With no list in tree mode, nothing should happen.

The table branch asks regionsList.isSelected for each region inside the same loop that clears and then extends the table selection. Changing the table selection probably fires a listener that pushes the selection back into regionsList. In that case the first setSelectionInterval wipes the other selected codes before the loop reaches them. The fix is to read all the flags into a boolean array first and then apply them. I prefer this to suppressing listeners because it needs no knowledge of the listener wiring.

For the edit action, SwingUtilities.getWindowAncestor can return a Dialog or null, and the hard cast to Frame fails on a Dialog. I'll pass the window only when it is a Frame and null otherwise. EditRegionDlg's constructor still needs a look to confirm it accepts a null owner.

Tests should cover three cases. A tree-mode refresh with no list must not throw. A table refresh with several selected codes must keep all of them selected. Editing from inside a JDialog must open without a ClassCastException.